The file list screen is hard to read and easy to misuse. The icon helper field is named as if it were a storage monitor. The category extra is held in a variable that reads like a directory. The current directory variable is misspelled. The panel method called on back press is named as if it re-applies an expansion, when it actually closes the open menu. The helper that toggles menu item visibility takes a menu but reads from a different field.

I want names that say what each thing is, and the menu helper should act on the menu it is given. Behaviour for the user should not change.

I am looking at FileListActivity. The FileIconHelper instance is stored in a field called storageMonitor, and every use treats it as the icon helper. It is handed to FileViewHost, ListViewHost and both FileBrowserAdapter instances, and it is paused in onStop and resumed in onStart. In onCreate, the string read from the "file_category" extra sits in startDirectory, even though it is fed to Enum.valueOf to pick a FileCategory. In createFromList, the "curr_directory" extra lands in currenDir. None of these names is wrong in behaviour, but each one misleads. I will rename them to iconHelper, categoryName and currentDir, and update the debug log text to match the new spelling.

The one place where the code does not do what its signature says is setMenuVisible. It checks that the menu parameter is non-null and loops up to menu.size(), but it calls getItem on optionsMenu. A comment explains that the only caller passes optionsMenu, so today the two refer to the same object. That is a coincidence the helper should not rely on. Any other caller would get items from the wrong menu, and a null optionsMenu would throw even after the null check on menu passed. I will read items from the parameter and delete the comment that excused the mismatch. I prefer this to dropping the parameter and using optionsMenu directly, because keeping the parameter leaves the helper self-contained.

The back-press path calls expandLayout.reapplyExpand() when the panel is expanded. In ExpandLayout, that method only acts when expandedView is non-null, and it then toggles the open menu closed. Its own comment says it collapses the currently expanded menu. Its condition is also written as expandedView != null twice, which is redundant. I will rename it to collapseExpanded and reduce the condition to a single null check. This is a public method, so both callers have to change: onBackPressed here, and the enable/disable path inside ExpandLayout that closes any open menu before greying out the buttons. I should search the project for any other reapplyExpand callers before settling the rename. While I am in ExpandLayout, tintTextView's boolean is clearer as highlighted than change, and the animator's per-frame value is clearer as height than ev.

The Handler is currently assigned to a local mH that is used once, to post the search view lookup. I will post directly on a new main-looper Handler instead. The lookup still runs after inflateTitleBar has inflated the title layout, so the existing comment stays accurate.

The edge cases are few, because almost everything here is a rename. For setMenuVisible, the existing null guard on the parameter now protects the actual reads. For collapseExpanded, calling it twice in a row still leaves the menu closed, since the first call clears expandedView. I will leave the order in onBackPressed as it is, with the panel check ahead of the mode checks.

For tests, the thing worth pinning down is that setMenuVisible changes visibility on the menu it receives. A test could pass a menu that is not optionsMenu and assert that every one of its items ends up with the requested visibility. A second test could press back with the panel expanded and check that the panel closes without navigating, then press again and check that the usual mode-based handling follows. Beyond those, a build plus a quick manual pass over browsing, search and category launch should confirm that the renames changed nothing the user can see.